When the Selcom payment request gets a reply other than 200, or fails at the network level, the user sees nothing and is left waiting with no feedback. Such failures should show a generic error message so the user knows something went wrong and can retry.

Right now the first subscriber's onNext only acts on a 200 reply: it reads the body and shows a token, while any other status code falls through silently. Both onError callbacks, the one near the top and the one further down the presenter, are empty, so transport failures are swallowed without even a log. The comment already admits that non-200 codes and errors "show nothing here". I want every failure path to reach the view through the existing showError, using the generic something_worng_text string, not code-specific messages. The server probably doesn't return a reliable error body, and one message keeps this simple.

I add an else branch after the 200 check and fill both onError handlers. Each onError prints the stack trace and then calls showError, while the else branch only calls showError. Every call is guarded by a view != null check because the view may already be detached by the time the callback fires. The IOException path inside the 200 branch stays as it is, and I update the comment to match. A test should check that a non-200 response and a thrown error each trigger showError exactly once, and that a null view causes no crash.